The welcome-push previews force their theme with a bare number, 1. A reader cannot tell which theme that is without checking how the theme function maps ids. The theme code itself uses the same unexplained 1, 2 and 3. The previews should name the day theme explicitly, so the theme ids stay consistent and readable across the app.

In WelcomePushActivity, both preview composables, WelcomePushPushActivityPreview and WelcomePushPushActivityPreviewSmall, pass forceTheme = 1 to ComposePracticeTheme. The KDoc also describes this as "forceTheme = 1". In ComposePracticeTheme, id 1 selects the light scheme with the default surface, so that is the day theme. I am switching the theme's `when` branches to named ids in ActivityUtils: day, midnight and night. The previews should use the same name rather than a literal that could drift from the mapping. Referencing ActivityUtils.DAY_THEME keeps the previews tied to whatever value the theme code treats as day.

The change needs an import of ActivityUtils and a KDoc reworded to say "the day theme". Behaviour only stays the same if DAY_THEME equals 1, which I should confirm in ActivityUtils. Otherwise the previews would silently switch scheme. No runtime path changes, so rendering both previews and checking that they still show the light scheme on the default surface is enough. Other callers that still pass raw ids probably deserve the same treatment and need a look.